Several fragments listen for the activity-result and signature-result broadcasts by registering receivers directly on the activity, with no export setting. Only one fragment limits its receiver to broadcasts from this app on Android 13 and later. Every one of these receivers should accept only this app's broadcasts on newer Android, and work as before on older versions. The behaviour should be the same in every fragment.

Right now YBYWWyxxFragment's registOnActivityResultReceiver calls getActivity().registerReceiver for two receivers. One is ActivityResultReceiver on "com.leader.activity_for_result" and the other is SignResultReceiver on ACTIVITY_SIGN_ACTIION. Neither call passes an export flag. ExternalSituationFragment, XFWyxxFragment, DCZFWyxxFragment and the ConfigTask* fragments do the same. ConfigGdzldjJbxxFragment is the only one with its own Build.VERSION.SDK_INT check that passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. Copying that branch into every fragment would repeat the same version logic many times. So I'm putting it in one helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), and switching every call site to it, including the one that already has the check. Its comment is then reworded and its Build import goes.

The unregister calls should stay as they are, because the helper returns a normal registration. I still need to check that each fragment unregisters in a matching lifecycle method. I also need to confirm that the two actions are only sent from inside this app, because a not-exported receiver will no longer hear outside senders. A test should check three things. On API 33 and above, registration uses the not-exported flag. Below that, it falls back to the plain two-argument call. An in-app broadcast still reaches both receivers.